When a one-time code arrives by SMS during flows like password reset, the user has to read it and type it into the code boxes by hand. Screens that wait for a code should pick up an incoming SMS themselves, so the code is filled in without retyping. Typing it by hand should keep working when SMS access isn't granted.

Right now BaseFragment only attaches to its BaseActivity, binds views and calls setUp in onViewCreated. Nothing listens for incoming SMS. Some OTP screens are probably fragments, not activities. So the activity-level SMSCallback hook that BaseActivity is getting in onStart and onStop won't reach them. I want a fragment that implements SMSCallback to get the same treatment in BaseFragment's onStart and onStop. Instead of duplicating the permission request and the IntentFilter, I'll call mActivity.registerSMSReceiver, keep the returned receiver, and unregister it through the activity in onStop. That way registration and unregistration always go through the same context.

Edge cases: mActivity may be null in onStart, so I guard on that. I clear mSMSReceiver after unregistering so a second stop doesn't unregister twice. If the host activity also implements SMSCallback, both may register, which is probably fine. Tests that start these screens need RECEIVE_SMS granted, or the permission prompt will interfere. A test should broadcast a real SMS_RECEIVED PDU and check that the OTP boxes fill only for an accepted sender.